Java code working with the auto-suggestion adapter cannot read its bound item, data bridge, diff util, host state or current suggestion list as plain public fields. The Java list code already uses that style with its adapters. This adapter should offer the same direct field access so the two can be used alike.

Today AutoSuggestionAdapter declares item, dataBridge, diffUtil, host and items as ordinary Kotlin vals. To Java that means private backing fields behind getters such as getDataBridge() or getItems(). The Java side of the list code, for example ListItemAdapter2 with its public final item and viewConfig and the fragment's direct use of adapter.items, reads adapters through fields. So Java code handling this adapter would need getter calls instead, which is inconsistent. A getter named getItem() also sits next to BaseAdapter's getItem(int), which is confusing to read from Java.

I'll annotate each of these public vals with @JvmField. That exposes them as public final fields and drops the getters, and Kotlin callers see no difference. I'll leave the private filter alone. @JvmField only works on non-private, non-open, non-overriding properties, and these qualify. Any Java caller still using getDataBridge(), getHost() or getItems() needs a look and an update. A check should confirm that Java code compiles against adapter.items and adapter.dataBridge, and that filtering still fills and clears items correctly.